The learning tab's second page, the ability page, has no test coverage. It should show the learner's current position and degree and list their abilities, each with its level and resource count, all loaded from the personal-center ability model endpoint. Nothing today checks that this page renders that data or that it requests it at all. A regression could leave the page blank or showing wrong labels, and nobody would notice.

CenterJobTest already drives job and degree screens through a fake backend. Canned JSON goes into `answers` by path. Then `host` attaches a fragment or activity, `await` polls until a condition holds, `texts` collects visible strings, and `requested` checks that a call was made. The earlier test ends by checking the addPositionDegree POST and its success toast. The ability page itself, `CenterAbilityFragment`, has no test yet. I'll add one in the same style, not a separate class, so it reuses the existing harness. That means importing the fragment and building it through `newInstance()`.

The canned response for getAbilityModelListV1 needs a position flag set, a current degree, a one-item selectable degree list, and one outer ability. That ability is "Fire safety" at level 1 with allCnt 2 and progress 50. The field spelled `postionFlag` is what the payload uses, so I keep that spelling. I wait until "Fire safety" appears, because loading is asynchronous. Then I assert on the derived labels rather than raw fields: the "Ability model" header, "L1" built from the level, and "2 resources" built from allCnt. Those formats are probably produced from string resources in the fragment's adapter, so I should confirm the exact wording before relying on it. Putting the shown list in the assertion message makes failures easy to read. Finally, the test pins down that the page issues a GET to that endpoint.